When the barcode scanner shows help whose data carries a title and a description but no image, the help dialog should not show an empty image area. Only the text should appear, so the help looks clean when no picture is supplied.

The only change is in SEBarcodePluginTest. An existing test already starts the host, passes manualEntryFields and translations to reader, and checks the toolbar and buttons on the scanner and manual entry screens. I'll extend that test instead of writing a new one, because it already has a configured reader. I'll add a helpData object with only "title" and "description" and no image. Then I'll open help through host.menu("btn_help") and check that the description "Hold it still" appears in host.show().

The key assertion is on the dialog that ShadowDialog.getLatestDialog() returns. Its help_image ImageView must have visibility View.GONE, not merely be empty or INVISIBLE, so it takes no space. Whether the help dialog code already hides the view when the image is missing still needs a look. This test pins that behaviour down either way. The imports for View, ImageView, ShadowDialog and R may also need checking.